The workout test checks that pressing start/pause on a timed exercise stops the countdown, but not that the sliding drawer panel on that screen is open at that moment. A regression that leaves the drawer closed would go unnoticed, so the test should also check the drawer state.

In WorkoutTest, the timed exercise view `timed` shows a countdown in textViewCountDown2. The test reads the remaining time and checks that it matches "00:3[0-9]". It then clicks start_pause_btn, idles 5000 ms, and confirms the countdown text has not changed. Finally it clicks btnRemovePanel. The test never looks at the slidingDrawer widget, so it does not check that the panel is open when the user pauses. The later click on btnRemovePanel probably depends on that panel being open.

I'll add an assertion right after the start/pause click, before the idle. It casts timed.findViewById(R.id.slidingDrawer) to android.widget.SlidingDrawer and asserts isOpened(), which needs a new import. Checking isOpened() directly is clearer than inferring the drawer state from whether the remove button is visible. One thing to confirm is that the drawer opens synchronously on the click. If it animates, the check may need an idle first.